The photo-making screen reaches RxJava and a small array helper through short, unclear names such as `io.a.w`, `io.a.d.g`, `io.a.b.b_2` and `com.blankj.utilcode.util.e_2.a`. These names don't match the published library APIs, so the code is hard to read and probably won't build against the real dependencies. I want this screen written against the standard RxJava 2 and RxAndroid types, and the resource-id lists built without the unclear helper. Saving the composed image in the background, uploading it and handling errors must keep working exactly as they do today.

Today `savePhotoAsync` builds its work with `w.a(new z<String>() {...})`, and the callback is called `a`, taking an `x<String>` emitter. Inside, it turns on the drawing cache, copies `binding.llView.getDrawingCache()` into a new bitmap and emits the result of `saveBitmap`. The chain then calls `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, attaches an empty `io.a.d.a_2` action, and finally passes two `g` consumers. The success consumer turns off the cache on `llView`, records `savedPath` and starts the upload. The error consumer turns off the cache on `picIv`. The field holding the result is typed `io.a.b.b_2`. Separately, `initData` fills `templateIdList`, `materialIdList` and `colorIdList` by passing the int arrays through `com.blankj.utilcode.util.e_2.a` before `Arrays.asList`.

None of these names says what it is. The shape of each call does, though. The factory takes a subscribe-style callback with an emitter, so it is `Single.create` with `SingleOnSubscribe` and `SingleEmitter`. The first scheduler call uses what looks like the IO scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. The no-argument action is `Action.run` inside `doFinally`. The two-consumer terminal call is `subscribe(Consumer, Consumer)`, which returns a `Disposable`. I keep the operators in their current order so threading stays the same: the work runs off the main thread and the consumers run on it. I also keep the empty `doFinally` body rather than dropping it. It has no effect, but changing the shape of the chain isn't the point here.

For the id arrays I could look for the matching public method in the blankj utility library, or pull in something like Guava. Instead I'll write a small private static method that copies an `int[]` into an `Integer[]`. That is a few lines and adds no dependency whose exact name I'd have to confirm. It also makes `Arrays.asList` produce a `List<Integer>` rather than a single-element list of one array, which is the mistake the helper exists to avoid. An empty array gives an empty list, and order and length are preserved.

I'm keeping anonymous inner classes rather than lambdas. The rest of the file uses them, and I haven't confirmed that the build targets Java 8 language features. The behaviour of the error path stays exactly as it is; there this change only swaps names.

Other places use the field's type too. Wherever `saveDisposable` is disposed, probably in a teardown method, the call now goes through the `Disposable` interface, and any unclear method names there still need a look. The same migration is happening across the other activities: the unzip screens and the video list move to the same RxJava 2 imports, and EventBus calls move to `getDefault().post` and `getDefault().register`. So the build should have `io.reactivex` and RxAndroid on the classpath. I'll check the Gradle dependencies rather than assume it.

A test should confirm that the boxing helper returns an array of the same length with each value preserved in order, including the empty case. For the save path, I'd want a check that the success consumer receives the path returned by `saveBitmap`, that it runs on the main thread, and that an exception inside the create callback reaches the error consumer instead of crashing.